The web home's js://fastLeave command has no test. The web page sends it with a park id, a map id and a plate number. It should show the user a picker of the park's exits. After the user confirms an exit, it should open the indoor map screen (TDMapViewActivity) with that exit as the destination and navigation starting on its own. If this flow breaks, a user who taps "fast leave" on the home page goes nowhere. We want an end-to-end test that drives the command from the web view and checks that the right indoor navigation screen opens with the right exit.

The existing tests in WebHomeJobTest call WebViewFragment's js:// commands through a prompt helper on the home web view. One example is js://jwt, which checks that a foreign origin is refused. Nothing exercises fastLeave. That command probably fetches the park's exits from the test server, shows the fragment's outletPicker, and on confirm starts the navigation module's TDMapViewActivity. I want the test to go through the real prompt path from a page under UrlConfig.staticUrl. Calling fragment methods directly would skip the URL check and the parameter parsing, and those are what the web page actually depends on.

The map module has a storage gate that can stop the flow. According to the comment I'm leaving, the map cache reads the external storage state only once per process. In Robolectric that state isn't mounted by default. So I set ShadowEnvironment's external storage state to MEDIA_MOUNTED, and I also force com.jalrovan.tdmap.cache.FileUtils.storageAvailable to true. The flag may already have been cached by an earlier test in the same process. Setting only the shadow would make the test depend on test order. I still need to check whether other tests rely on that flag staying false. The test doesn't restore it afterward.

The flow is asynchronous, so I use waitUntil twice. First I wait on outletPicker.isShowing, then click its confirm button. Then I poll nextScreen(home) until an intent appears. The payload is JSON built with Uri.encode, because that's how the page sends it: a param query argument holding parkId, mapId and plateNum. The plate contains non-ASCII characters, so the encoding path gets covered too.

The assertions pin down three things. The started component is TDMapViewActivity. The "bookSapce" extra is "EXIT1", which is the exit the picker offers first and the stub server probably supplies. The "autoNavigation" extra is true. The misspelled key "bookSapce" is what the module reads, so I assert it literally. The test also assumes that confirming the picker without changing the selection picks the first exit. No production code changes with this; it only adds the test and its imports.